The subtitle decoder relies on a set of in-house helper types: its own list helpers for picking the first and last element, its own supplier interface for constructor inputs, its own callback and event-consumer types in the decode signature, and its own list cursor type. These duplicate what the Media3 and Guava libraries already provide. That makes the decoder awkward to plug into Media3's subtitle parsing contract and means carrying code nobody else uses. The decoder should speak the standard library types for decode options, output consumer, suppliers and list utilities, and behave exactly as it does today.

Right now SubtitleDecoder leans on local utilities. When fewer than two weighted entries are available, the selection routine returns ListUtils.firstOrDefault of the list with a null default. When the running-total loop finds no total that exceeds the draw, it falls back to ListUtils.lastElement of the sublist. decode takes a SubtitleCallback and an EventConsumer and hands one SubtitleEvent, carrying the collected cues, to that consumer. The event goes out even when the cue list is empty. The constructor takes three ValueSource arguments, and in the null-items branch it types the cursor local as FixedListCursor.

Each of these has a direct equivalent in libraries the project can depend on. Iterables.getFirst with a default and Iterables.getLast have the same meaning. Media3's SubtitleParser.OutputOptions and its Consumer match the callback and event consumer. Guava's Supplier covers ValueSource, and UnmodifiableListIterator is the natural type for the cursor. I'll swap the types in place and keep the control flow unchanged. Writing adapters around the old interfaces is the other option, but that keeps the duplication alive and keeps the decode signature off the standard contract, which is the whole point of the work.

Edge cases need care. Iterables.getFirst(list, null) returns null for an empty list, as firstOrDefault did, so zero entries still gives null and one entry gives that entry. Iterables.getLast throws on an empty iterable. The old lastElement may have behaved differently there, so I should check whether the sublist can ever be empty on the fallback path. Probably it can't, since that branch runs only after iterating candidates, but I want to confirm it. The sentinel timestamps on the emitted SubtitleEvent and the always-emit-even-when-empty rule stay as they are. For this to compile, FixedList.EMPTY_CURSOR has to be usable as an UnmodifiableListIterator, and the local SubtitleParser interface needs its decode declaration changed to the Media3 types. Every caller that constructs SubtitleDecoder or calls decode has to move to Supplier, OutputOptions and Consumer. Once nothing references the old helper types, they can probably go.

Tests should cover these behaviors: selection returns null for an empty list, returns the sole entry for a singleton, and returns the last candidate when no running total exceeds the draw. decode should deliver exactly one event through the consumer with both timestamps at the sentinel value, including when no cues were parsed. A constructor test with null items should confirm that primary becomes the empty list and not null.